The YuMe interstitial adapter works, but its code is hard to read and easy to misread. The boolean from the init check is named as though true means "an init is still needed", yet true means the SDK was already set up and false means an init just ran. The interstitial request's string argument is called a placement id, but what travels with it to the interstitial listener is the web view GUID. Other names are vague, and the code has a bare preferences mode, a redundant cast and needless assignments. Please clean this up without changing any behaviour.

Right now `initializeHandler` starts a local `needToInit` at true. It sets it to false in each branch that calls `initializer`: when the stored server params are missing or differ, on the client-init path, and when neither flag is set. It returns that value. `requestIntersitialNewAd` then checks `!needToInit` and reports failure 205 right away, because a fresh init cannot have an ad ready. So the value really means "was already initialized". Read as "need to init", every check on it looks backwards. The comment inside the server branch even says identical params "leave needToInit true", which only makes sense under the opposite meaning. I am renaming the local, the return and the caller's variable to `alreadyInitialized` and fixing that comment to match. I keep the logic exactly as it is, including the default of true when preferences are null, which the method doc already describes.

The second naming problem is `placementId`. It comes in as the last argument of `requestIntersitialNewAd`, is stored in a field, and is passed to `InternalYuMeInterstitialListener` both at creation in `initializer` and later through `updateListener`. From how it is used, it is the GUID of the web view the ad is tied to, not an ad placement. I am renaming the parameter, the field and the comment in `initializer` that explains why it only applies to the first listener creation to `webViewGuid`. The method probably overrides a base adapter method. A parameter name is not part of the signature, so callers and the base class should need no change, but I still need to check that nothing reads the field by its old name.

In `loadAd`, the local `point` holds the "domainId|serverUrl" string. It comes either from the server parameters under the YUME key or from `PREF_SERVER_INIT_PARAMS`, and its null check decides whether `initializer` runs. `yumeInitParams` says what it is. The splitting, token-count checks and the final `activity != null` guard stay the same.

The rest is small tidying. `getSharedPreferences(PREF_NAME, 0)` becomes `Context.MODE_PRIVATE`, which is the named constant for mode 0, so the file behaves the same. In `requestIntersitialNewAd`, the activity is declared null and then cast on the next line, so I fold that into one declaration. The ad-availability check sets `isAdAvailable` to false and overwrites it at once, so I assign the SDK call directly. In `resizeAdLayout`, `getWindowManager()` already returns a `WindowManager`, so the cast adds nothing. I am not using this pass to change any conditions, since the goal is behaviour-preserving.

There is one subtle edge. With null preferences, `initializeHandler` returns true, so the caller goes on to query the SDK rather than reporting 205. Under the new name that reads as "already initialized" even though nothing was checked. The method doc already covers that case and it matches current behaviour, so I am leaving it alone.

Since nothing should change at runtime, a test should pin the current contract. It should show that `initializeHandler` returns true when the stored server params equal the given ones, and false when it triggers an init. It should show that `requestIntersitialNewAd` reports failure 205 right after a fresh init, and that the string passed as its last argument is the one handed to the interstitial listener. It should also show that `loadAd` only initializes when a param string is found, either passed in or stored.